The adapter for the funny list has a public boolean named `checked` that picks the toggle image for every row. The name suggests selection state, but the flag really records whether there is graffiti. That misleads callers and readers. Rename it so it says what it means, and keep all current behaviour.

FunnyAdapter holds one public field, `checked`. In convert it picks R.drawable.xucheng when the field is true and R.drawable.xuanzhong when it is false. It is a single flag for the whole adapter, not stored per PaintBean, so every row gets the same image. The field name reads like per-item selection state. Callers set it to say whether graffiti exists, so I'm renaming it to `hasGraffiti`. A true rename keeps the branch and the drawables exactly as they are. I'm not moving the state onto PaintBean or making it per-row, because that would change behaviour. A pure rename is all that's wanted here.

Because the field is public, every place that assigns or reads `checked` on a FunnyAdapter has to be updated too. Those are probably the fragments or activities that set it and then call notify. I need to search the project for them. The class javadoc and the inline comment should use the new name. The inline comment notes that on-screen rows only redraw after a notify, and that stays true. A test should check that true still yields xucheng and false still yields xuanzhong.